In the send-email action, the code that builds the mailto URI uses misleading local names. The builder holding the entire URI is called `subj`, although it carries the recipients, subject, cc, bcc and body. The flattened message body is called `imgSpan`, although it has nothing to do with images. Anyone reading or debugging this code is likely to misread what each value holds. The names should describe their contents. The URI built, the log output and the chooser behaviour must stay exactly as they are.

Right now the method fills a StringBuilder named `subj` with the full URI. It appends "mailto:", then the optional toRecipients, then "?subject=" with the URI-encoded subject. It adds "&cc=" and "&bcc=" when those recipients are present. When there is a message, it runs it through HtmlCompat.fromHtml in legacy mode, names the result `imgSpan`, and appends it URI-encoded after "&body=". It then logs the string and starts a chooser for an ACTION_SENDTO intent. The `subj` name makes the subject look like the only thing being built, and `imgSpan` suggests an image span when the value is really the plain-text body.

I'm going to rename `subj` to `mailto` and `imgSpan` to `body`, touching every use: the appends, the Log.i call and the Uri.parse call. I'll leave the order of appends and the choice of which parts get encoded alone, since only subject and body pass through Uri.encode. The starting capacity of 255 and the "Send Mail..." chooser title stay the same too. I'm not restructuring the method or extracting a helper, because that would widen the change beyond naming. This is part of a broader pass that fixes similar names in the tutorial page, share-application and drawer code.

Since behaviour must not change, a test should check that the generated URI stays identical. One case is the documented example: to "a@x", subject "Hi there" and message "<b>ok</b>" should produce "mailto:a@x?subject=Hi%20there&body=ok". Other cases should cover a null subject, which becomes empty, and cc or bcc being present or absent.